The hand-written response adapter for the favorites screen no longer compiles. It still refers to FavoriteProductsScreenQuery and to ProductTrait_ResponseAdapter, but the GraphQL operation and the trait enum adapter are now generated under different names. Several sibling adapters (addresses, delete-customer, FAQ) point at outdated generated names in the same way. The adapters should target the current generated types while producing and accepting exactly the same JSON as before, so that the favorites screen and the other screens build and parse responses as they did.

The favorites adapter is a tree of objects implementing Adapter for FavoriteProductsScreenQuery.Data and its nested types: FavoriteProduct, Brand2, Information, Price, DiscountInfo and DiscountInfo.OriginalPrice. Each one pairs a responseNames list with a selectName loop in fromJson and writes fields by name in toJson. The Information adapter writes traits through ProductTrait_ResponseAdapter.list(). Its fromJson reads the traits array as raw strings and turns any value not found in ProductTrait into UNKNOWN__. None of that logic is wrong. The problem is only that the referenced type names have changed underneath it.

The cause is that the GraphQL operation the screen uses is now generated as FavoritesScreenQuery, and the enum adapter used for traits lives under io.renvanor.graphql.type.adapter as ModeEnumAdapter. Other adapters follow the same pattern. PublicAddressesQuery becomes GetAllAddressesQuery. DeleteCustomerMutation.DeleteCustomerMutationData and CustomerFrequentlyAskedQuestionsQuery.CustomerFrequentlyAskedQuestionsData collapse to a plain Data. So the fix is to retarget each reference to the current name: the import, every Adapter type parameter, every fromJson return type, every local var type, every constructor call, and the traits adapter in InformationAdapter.toJson. I also need to update the comment above the traits branch so it names the adapter actually used.

I could add typealiases for the old names instead and leave the adapter bodies alone. That would hide the mismatch and leave two vocabularies in the codebase. I could also rename FavoriteProductsAdapter and its inner objects to match the new query name. I am keeping the object names as they are, because callers probably refer to FavoriteProductsAdapter and renaming it would spread the change for no behavioral gain. I am also not touching the JSON keys. The top-level key stays "favoriteProductsInStore", and every responseNames list keeps its order, so the branch indices in each when still line up with them.

The one substitution that is more than a rename is the trait adapter. I am assuming ModeEnumAdapter is the generated adapter that serializes ProductTrait, because the traits field is still typed as List<ProductTrait>. If its type parameter differed, list().toJson would not type-check against value.traits, so the compiler will catch a wrong pick. Whether it writes the same raw string per enum value as the old adapter still needs a look. fromJson does not go through it at all, so reading is unaffected either way.

Edge cases stay as they are. favoriteProductsInStore remains nullable and stays null when absent. brand, caption, information and discountInfo remain optional. Every !! field still throws NullPointerException on a missing key or JSON null, including the three fields of Brand2 and all six of Price and OriginalPrice. Repeated keys still overwrite earlier values, and unknown trait strings still map to UNKNOWN__. Beyond this file, the addresses, delete-customer and FAQ adapters need the same retargeting. Anything else that builds or consumes these Data types, such as screen view models or test fixtures, probably still uses the old names and has to be found and updated in the same pass.

A test should round-trip a full favorites payload through toJson and fromJson, including brand, discountInfo with originalPrice, and a traits list with one known value and one unknown value. It should assert that the JSON keys are unchanged, that each known trait is written as the same string as before, and that the unknown trait comes back as UNKNOWN__. It should also check that a payload with no favoriteProductsInStore key yields null, and that a product missing a required field such as sku still throws.